Group thumbnail URL resolution can crash or pick the wrong image. When a content item belongs to a group, the code checks whether one thumbnail list is present and uses its size for the loop, but then reads entries from a different list. A group that has per-layout thumbnails but no global thumbnails gets no layout image, and a mismatch in sizes can throw an index error. The layout URL helper also crashes when the category is null. Resolution should be consistent and should not crash on these inputs.

In the group branch of ImageUrlResolver, the code guards on getGroupInfo().getGlobal_thumb() being non-null and non-empty and loops up to its size. Inside the loop it indexes getGroupInfo().getThumbs(), casts each entry to LayoutThumbsItem, and matches platform "android" and the layout type. Then it passes getThumbs() to getUrlForLayout. The guard and the loop bound come from one list, and the accesses come from another. If getThumbs() is null while global thumbs exist, the first get throws a NullPointerException. If getThumbs() is shorter, it throws IndexOutOfBounds. If global thumbs are empty, the lookup is skipped even when matching layout thumbs exist.

The fix is to check and iterate over the same list that is read, which is getThumbs(). I don't switch the reads over to getGlobal_thumb(). The LayoutThumbsItem casts and the list passed to getUrlForLayout both belong to the thumbs list, so that list is clearly the intended source. Global thumbs probably serve a separate fallback path, which I should confirm against whatever follows this loop.

In getUrlForLayout, category.equals("shows") and category.equals("feature_banner") throw if category is null. Reversing them to "shows".equals(category) gives the same result for any non-null value. For a null category it now continues into the layout branches instead of crashing. layoutType.equalsIgnoreCase still assumes a non-null layoutType, and I leave that as it is. Tests should cover a group with matching android thumbs and null or empty global thumbs, which should now return a layout URL. They should cover a group with global thumbs but null thumbs, which should no longer throw. And they should cover getUrlForLayout with a null category, which should return without throwing.